Tidy up `ConfigurationService`. Its `save` and `load` methods each keep a throwaway local string that is used only once. Inline those values so the code reads more directly. Saving and loading the configuration must behave exactly as before. This is part of a wider cleanup of redundant locals.

In `save`, the service pretty-prints `configureArguments` through `objectMapper` into a local `s` and then calls `Files.writeString(path, s)`. In `load`, when the default config file exists, it reads the file into `s` and passes that to `objectMapper.readValue(..., ConfigureArguments.class)`. Otherwise it returns a new `ConfigureArguments`. Each local is assigned once and read once, so it adds nothing but a vague name. I want to nest the calls directly. Evaluation order, thrown `IOException`s and return values stay the same, so behaviour is unchanged. That includes the fallback for a missing file.

I'm not extracting a helper or changing the existence check, because that would be a bigger change than removing noise. The same kind of cleanup is happening elsewhere: an unused `prefix` goes away in `PDFDetector`, and a lambda in `NotificationService` is collapsed. No tests should need to change. A round-trip test of save-then-load, plus a load with no file present, would be enough to confirm it.